Three Robolectric screen tests for the withdrawal flow (withdraw, mobile auth, setting a withdraw password) each carry their own copy of the same block: register a wallet callback, request the balance, wait for it to arrive. The copies have drifted. Two of them never unregister their listener, so a stale callback stays attached to the shared wallet API for the rest of the run. I want the logged-in guide's wallet loaded in one shared place, with identical behaviour in every test. That way the next wallet-related screen test doesn't add a fourth copy, and listener cleanup is always done.

Right now SetWithdrawPwdActivityTest has a private static wallet() that builds a WalletCallback around an AtomicReference. It registers the callback with WalletApi.getInstance(), calls requestBalance(), uses ScreenTests.await until the reference is filled, then removes the listener and returns the wallet. MobileAuthActivityTest.openFromWithdraw and WithDrawActivityTest.showsTheGuidesBalanceAndRefusesMoreThanIt inline the same code, but they stop after the await and never call removeListener. Since WalletApi is a singleton, those callbacks stay attached. They would fire again on any later balance request, including the second wallet() call that SetWithdrawPwdActivityTest makes to check isSetPassword after submitting.

The tests already share ScreenTests for login, click and await, so the SetWithdrawPwd version, which includes the removeListener, belongs there as a package-private static wallet(). I'll move it unchanged rather than hide the listener inside some per-test base class. The tests aren't arranged around inheritance, and a plain helper matches login(). ScreenTests needs imports for WalletCallback, WalletApi and Wallet. Message is already imported there. I still have to check whether AtomicReference and Cmd are imported, because the helper uses both. Each test file then drops its now-unused imports: WalletCallback, WalletApi, Cmd, Message and AtomicReference.

Behaviour for the two inline callers changes only in that the listener is now removed after use. There are still edge cases. If the request fails, onError throws an AssertionError out of the callback, as it does today. If await gives up before the wallet loads, removeListener is skipped. I'm leaving that as it was, not adding a try/finally. The existing assertions already cover the result: the 1200 balance on the withdraw screen, isSetPassword false before the password is set and true after. So the tests need no new checks, only to keep passing against the shared helper.